PointerGestureHandler stores and passes its coroutine scope as the opaque type ni.b0_2, which says nothing about what it is. The scope should be typed as kotlinx.coroutines.CoroutineScope throughout, so the code reads clearly and matches what other classes use for the same value.

Right now PointerGestureHandler keeps its scope field as ni.b0_2. The constructor takes that type, and invoke copies it into a local, scopeHolder, which it hands to ResultCollector along with stateHolder and localProvider. Nothing in this class names the value as a coroutine scope, although that is what it is. Callers such as ComposeLambdaSwitch, ListContentLambda, ActionRunner and SwitchLambda are moving to kotlinx.coroutines.CoroutineScope for the same value at the same time. Leaving this class on the opaque name would break those call sites, or at least leave the code inconsistent.

The change is only to the type. I retype the field, the constructor parameter and the local in invoke, and I do not alter the logic, the order of arguments to ResultCollector, or the other fields. I still need to check that ResultCollector's constructor accepts CoroutineScope in its first position, and that every caller builds this handler with a CoroutineScope. A compile of the module is the main check. A gesture test that confirms invoke still builds its collector with the given scope would guard against regressions.